In FeatureListFragment, some local names say nothing about what they hold. The first-page cache key is called key1, and the parameter that carries list params is called f. This makes the caching and paging code harder to read. The names should describe their contents, and behaviour must not change.

When page == 1, the fragment builds a string from UserManager.getUserId(), an underscore, and source. It then stores the JSON of the result in UserInfoCache under that string. The comment above the block already says the first page is cached under this string, but the variable is named key1, and the "1" suggests a second key that does not exist. The setListParams helper takes a HashMap<String, String>? named f and assigns it to self.listParams. I am renaming key1 to cacheKey and f to params. This is part of a wider pass that gives opaque names in the app clearer ones.

The key format, the JSON serialization, and the nullable map type stay exactly as they are. This matters most for the key, because existing cached snapshots must still be found under the same string. Both names are local to their blocks, so no callers change. setListParams is called positionally from the lambda, so renaming its parameter cannot break that call site. There is no new behaviour for a test to pin down. Existing tests only need to still compile and pass.